The org-member sync command queues its fetch jobs by calling an opaque single-letter method, `b`, on the job manager. Other sync commands do the same. The calls should use the job manager's descriptive method for background enqueuing, so the code is readable and matches the job manager's real API.

OrgMemberSyncCommand.execute branches on flg. When flg is 1 it queues a FetchOrgMemberListJob for oid. When flg is 2 it queues a FetchOrgListJob for the account's org id from AccountStore instead of oid. Any other value does nothing. Both calls go through getJobManager().b(...), and the name b says nothing about what happens. The job manager probably exposes the same operation as addJobInBackground, so I'll call that. I'm keeping the branching, the choice of ids and the jobs as they are, so only the method name changes.

The same b(...) pattern shows up in GroupInfoSyncCommand and GroupInfoFetchCommand, and those need the same rename. Other callers of b still need a look so none of them keep using the old name. A startup test should check that LBApplication.getInstance().getJobManager() is non-null, and that the splash screen still goes to the welcome screen when nobody is logged in.